Our list model classes implement a list-item contract from several different imports whose names are unclear (adapter.ListItem, entity.ListItem, item.ListItem, t1.ListItem, t1.b_2). MsgInfoBean also relies on an unclear l2.SerialConfig annotation to keep its UI-only fields out of serialization. These beans should implement the recycler adapter library's MultiItemEntity directly, so they work with its multi-type adapters. MsgInfoBean's view-state fields must still stay out of its JSON form.

Right now MsgInfoBean implements t1.ListItem and reports its view type through itemType, which is backed by a `type` field that defaults to 102. It marks isLongPress, isView, isChoose, resSmallIcon, progress and type with SerialConfig(serialize = false, deserialize = false), and marks reCallString with kotlin.jvm.Transient. The other beans are moving to com.chad.library.adapter.base.entity.MultiItemEntity, and a few callers alias it as ListItem to keep their code unchanged. So this bean should move too. For the annotation, Gson's Expose takes the same serialize/deserialize arguments, so it is the closest match and keeps each field's intent readable.

One caveat: Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. With that setting, every field without the annotation is dropped as well, which would remove extra, content, msgUid and the rest. Without it, the annotations are ignored and the UI fields get serialized. I need to check how the project builds its Gson before I rely on this. reCallString stays transient, which Gson skips by default. I also have to check the override form. Some beans now use `override fun getItemType()` while this one keeps `override val itemType`, and only one of those can match the interface version in use. A test should serialize a MsgInfoBean with the project's Gson and assert that the view-state fields are absent and that content survives. It should also assert that itemType reflects `type`.